The export/import tests and the overview tools tests each carry their own copy of the same Robolectric helpers. These helpers build a 200 × 300 test notebook with one colour per page, read back the colour at the centre of a page, drive a screen until it finishes, and fetch its result code. The copies have already begun to drift, for example in their doc comments and in how a screen is run. I want one shared set of helpers that both test classes use, so that fixing or extending them happens in one place.

Right now ExportImportTest has private instance helpers: notebook(name, colors...), pixel(name, page), run(screen, intent) and a private static result(activity). notebook and pixel build their Notebook from the instance field context. OverviewToolsTest has its own notebook, which returns nothing and paints each page with a Canvas, its own pixel, and its own run(intent). That run resolves the activity class from the intent's component name through a separate screen(intent) helper and returns the result code directly. The two notebook versions also describe themselves differently: one says "a band of colour n" and the other says "filled with colour n".

I'll make ExportImportTest the single home. notebook, pixel, run and result become package-visible static methods. Since they are static, they can no longer touch the context field, so notebook and pixel get the application from RuntimeEnvironment.getApplication() directly. The notebook doc comment will say "filled with colour n", which is probably what the drawing code does. Then OverviewToolsTest drops its copies and the now-unused Canvas import, and calls ExportImportTest.notebook and the other helpers. I prefer this to a new base class or utility file because it moves the least code, and both classes already sit in the same package.

The callers need care. The OverviewToolsTest code that called run(intent) and used its int result now has to call ExportImportTest.run with an explicit class and then result(...). Any remaining uses of the screen(intent) lookup need checking too. The existing tests are what pin this down. The overview test should still find three pages after building a red, green and blue notebook, and the export/import tests should still read back the same centre colours and result codes.